The two runtime-permission checks in MainActivity compare the SDK version against a bare literal 23. Readers have to know that 23 means Android 6.0 (Marshmallow), where runtime permissions began. These checks should use the platform's named version constant so the intent is obvious. The behaviour must stay exactly the same.

The image-loading path in MainActivity has two branches: one where the target file at storePath does not exist yet and gets downloaded, and one where it exists and gets decoded with BitmapFactory. Both branches check `Utility.getSDKVersionNumber() >= 23` before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The number 23 is the API level where runtime permissions started, but nothing at the call site says so. The "// hasPermission" comment hints at it without naming the version.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23, and import android.os.Build. The comparison stays `>=`, so devices at exactly API 23 still go through the permission check, as they do today. I'm keeping the Utility.getSDKVersionNumber() call rather than switching to Build.VERSION.SDK_INT. That helper might do something beyond returning the platform level, which I'd need to check, and changing it isn't the goal here. Nothing else needs to change. A quick test for API levels 22, 23 and 24 should show that only 23 and up enter the permission branch, same as before.